Opening the album editor with the "editAlbumNeedSelectLover" extra can crash when the activity has no album loaded yet, because the UI update step calls isLoveAlbum on a missing album. In that case the update should skip the love-album step and still finish refreshing the views.

In AlbumUiUpdater, after updateAlbumTypeView runs, the code checks the intent's "editAlbumNeedSelectLover" boolean. If it is set, it calls QZoneNewAlbumActivity.getAlbum(...).isLoveAlbum() directly. When getAlbum returns null, that call throws. This probably happens when the album isn't fetched or passed in yet. The exception also stops refreshExtraViews from running. The fix is to add a null check on getAlbum between the extra check and isLoveAlbum in the same short-circuit condition. Without an album there is nothing to report, so skipping the postDelayed of LoveAlbumReporter is the right result.

I'm keeping the fix local instead of changing getAlbum to return a default album, because other callers may rely on null meaning "no album". The comment says LoveAlbumReporter checks isLoveAlbum again when it runs 400 ms later. That re-check probably needs the same null guard, so I should look at it. A test should run the updater with the extra set and a null album. It should confirm there is no exception, no reporter is posted, and refreshExtraViews still runs.